On the Gaode location component, setting TimeInterval to 0 for a single fix and later to a real interval leaves it stuck in single-fix mode, so only the first fix is ever reported. Changing LocationMode or TimeInterval on a component that has not been initialized or has no API key can also restart locating, even though Enabled would not start it then. A component whose location client could not be built should ignore these setters instead of failing. Setters should only update the stored option and leave starting to the normal rules.

Today TimeInterval with 0 calls setOnceLocation(true) on clientOption. The other branch only calls setInterval and never clears the once flag, so the client keeps taking a single fix after switching back to an interval. The fix is to call setOnceLocation(false) before setting the interval. Separately, restartLocation always reapplies the option but restarts whenever enabled is true. That ignores initialized and apiKeySet, which Enabled probably checks before starting. I'll gate the restart on initialized && apiKeySet && enabled rather than routing through Enabled itself. Reapplying the option stays unconditional, so a stopped component still picks up the new option for its next start.

LocationMode and TimeInterval both dereference clientOption. If building the client failed, clientOption is probably null, and these setters would throw. I'll put a null check into each condition so the value is simply ignored. The ranges stay the same: LocationMode accepts 1 to 3, and TimeInterval accepts 0 or 1000 to 1800000. Other setters that touch clientOption or locationClient may need the same guard, and that still needs a look. The test should set the API key, initialize, set the interval to 0, and feed two fixes, so latitude stays at the first. It should then set 5000 and feed two more, so latitude reflects the last one.